Generated serializers build their nullable child serializers through several different helpers, and this backup condition serializer goes through the workspace value decoder. That ties backup and export code to an unrelated package. Every serializer should use one shared nullable helper.

Right now `BackupFvpConditionSerializer.b()` returns eleven child serializers in element order. It wraps only two entries, through `AbstractValueDecoder.nullable`: the int serializer at position 8 and the long serializer at position 10. The comment ties these to `selectedAttemptOrdinal` and `addedLoadMeasuredAt`. Sibling serializers do the same job through `AbstractValueDecoder.wrapNonNull` or `z4.b_2.t0`. That leaves three spellings, and it pulls `app.angle.workspace` into backup code for no reason. I'll route all of them through `app.ui.shared.I_2.y`, which the other serializers are moving to as well. Then I can drop the `AbstractValueDecoder` import here.

The name `I_2.y` is unclear, so I need to confirm it returns the same nullable wrapper the old helper produced. Otherwise the descriptors' nullability would change. Positions and the unwrapped entries must stay exactly as they are, including the non-null `addedLoadSource` string. A test should pin down that only elements 8 and 10 are nullable in the descriptor, and that a condition with both null round-trips unchanged.